The launcher class carries redundant casts in the three places that read the reward server type from the app's metadata. It casts the literal false to Boolean, and it casts the result of getString to String. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code look as if the types were uncertain. I want these spots cleaned up so the build is quieter and the code reads plainly, with no change in behaviour.

Three methods in AdPOPcornLauncher repeat the same pattern, isClientRewardValidate among them. Each one reads the application's meta-data, starts isUseClientReward as a Boolean set to false, and fetches "adPOPcorn_reward_server_type" with getString. It sets the flag to true only when that string is non-null and equals "client". In every case the cast does nothing. A bare false is autoboxed to Boolean on assignment, and getString already returns String. So I can drop the casts and keep the declarations, the null check and the equals comparison exactly as they are. The generated bytecode should be equivalent.

I leave the cast on ai.metaData.get("adPOPcorn_use_app_marketing") in place. get returns Object, so that cast is needed, and removing it would break compilation. I could also switch isUseClientReward to a primitive boolean, but that is a separate decision. It would touch whatever receives the flag later in these methods, and I'd rather keep this a pure warning cleanup. The same kind of redundant cast appears in ApAbstractBridgeActivity, where the next() call of an Iterator<ApplicationInfo> is cast to ApplicationInfo, so I remove those too. Behaviour does not change, so no new test is needed beyond a clean compile. If there is a check at all, it should confirm that a "client" value still sets the flag and that a missing key leaves it false.